The deployment-user lookup and deletion code in DeploymentUsersUtil builds its query criteria with a bare literal 0 as the comparison operator. Anyone reading it has to know that 0 happens to mean "equal" in the query API, and the same magic number appears in many places. The goal is for these criteria to say plainly that they are equality comparisons, so the intent is obvious and easy to review. Query behaviour must not change: lookups stay case-insensitive where they are today, and deletion by user ID works exactly as before.

Every Criteria in this class is built with the literal 0 as its comparison argument. This covers the lookup by USER_NAME, GROUP_NAME and DEPLOYMENT_USER_STATUS on DeploymentUsers, the delete by DEPLOYMENT_USER_ID, and the DomainUserAccounts lookup by USER_ACCOUNT_NAME, USER_ACCOUNT_GROUP_NAME, DOMAIN_NAME and DOMAIN_DNS_NAME. Several of these calls also pass false as a fourth argument, which is probably the case-sensitivity flag. With two unlabelled primitives next to each other, 0 is easy to misread or to swap for the wrong operator later.

The query library has a QueryConstants class whose EQUAL constant names this comparison. I will import com.adventnet.ds.query.QueryConstants and replace each 0 in operator position with QueryConstants.EQUAL. I'm assuming EQUAL equals 0. That is worth confirming before I start, because if it isn't, this stops being a rename and becomes a behaviour change. I won't touch the trailing false arguments, the column names or the values, so case-insensitivity stays exactly where it is today. I also won't restructure the criteria chains or pull them into helpers. That would widen the change beyond making the operator readable.

One catch is that Integer.valueOf(1) in the status criterion is also an operand value, not an operator. Only the 0 operators should change, and that value must stay as it is. Other 0 literals in the file, if any, need a look so I don't change something that isn't an operator. No other file needs to change.

A test should check that the user lookup still matches names that differ only in case, that it still filters on status 1, and that delete by ID still removes exactly the one matching row.